This coronavirus questionnaire screen still imports its HTTP call, callback and response types from an unclear `g6` package, and takes `DependenteVo` and `UsuarioVo` from `vo.usuario`. The rest of the app now uses Retrofit and the `model.usuario` package. This file should use them too, so it compiles and behaves like the sibling screens.

Today this file pulls `Call`, `Callback` and `Response` from the `g6` package, and the two user types from `br.org.galnonix.ici.saudeja.vo.usuario`. The other coronavirus screens are moving to `retrofit2.Call`, `Callback` and `Response`, and to `br.org.galnonix.ici.saudeja.model.usuario` for `DependenteVo` and `UsuarioVo`. If this file stays on the old packages, it probably won't build once those types live only in their new locations. The class names here already match Retrofit's, so swapping the imports is the natural fix. Adding aliases or keeping a parallel copy of the old packages would only spread the inconsistency.

The body still needs a look. The sibling fragments also had to rewrite calls: `m` became `enqueue`, `a()` became `body()`, and `g().h()` became `raw().code()`. If this file uses any of those short accessors, they must change the same way. The 401 handling should still show the disconnected-user dialog. A build plus a check of the questionnaire's success, 401 and failure paths should pin this down.